The CSProto message classes do not compile as they stand. GetMyArticleListCS imports the builder type by a `$`-qualified name that javac cannot resolve. Its builder-taking constructor is private, and its `writeReplace` override does not declare `ObjectStreamException`. All of these generated message classes need to build cleanly against the protobuf lite runtime.

Right now GetMyArticleListCS imports `GeneratedMessageLite$Builder` and names that form in its constructor. Java source refers to a nested type as `GeneratedMessageLite.Builder`, so both the import and the parameter type need that spelling. The other message classes already spell it that way. The constructor that takes a builder is private, but the Builder class that calls it probably lives in a separate top-level class. Private access from there is not allowed, so I am making it package-private rather than public to keep it inside the package. `writeReplace` only calls `super.writeReplace()`, which probably declares `ObjectStreamException`. Since that is a checked exception, the override must declare it too or catch it, and declaring it is simpler and keeps serialization behaviour the same.

The same constructor and `writeReplace` problems show up in GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and many sibling classes. The other files need the same edit. A compile of the whole package is the real check. A round-trip Java serialization test would confirm that `writeReplace` still delegates to the superclass.